The receiver that runs when a phone call ends is very hard to maintain. The post-call notification is built through helpers with unclear names that set numbered fields and flags. The channel setup is a chain of opaque calls. The method name and the shared state fields it touches do not say what they mean. Nobody can safely change how the "See call information" notification looks or behaves. I want the same behaviour written with standard Android notification APIs and clear names, so the call-end path can be read and reasoned about.

Today, when a call ends, the receiver does several things. It stops the foreground service if a static flag says it is running. It bumps `prefs_call_counter` through a prefs store. Then it either launches `PostCallActivity` directly when overlays are permitted, or posts a notification. Last, it resets the call state and reschedules alarms. The logic is fine, but almost none of it reads clearly. The notification comes from a builder with unclear single-letter fields: `k = 2`, `o = "call"`, `h = pendingIntent`, `e(128, true)`, `d(1)`, `e(16, true)` and `v = "PostCall"`. The channel comes from a run of `w0_2` calls whose effect I cannot tell from their names. The flag guarding the service stop is called `nativeAdInitialized`, which has nothing to do with the foreground service. The entry method is called `openPostCallActivity`, even though it often opens nothing.

My plan is to keep the behaviour and express it in `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`. The numeric values give me the mapping. Priority 2 becomes `PRIORITY_MAX`. Flag 128 becomes `FLAG_HIGH_PRIORITY`. Defaults 1 becomes `DEFAULT_SOUND`. Flag 16 is auto-cancel. The category is "call", and the channel id "PostCall" goes into the builder constructor. The title and small icon stay as they are, and so does the empty vibrate pattern.

Both notification-permission checks become `ContextCompat.checkSelfPermission`. The cancel-all step becomes `NotificationManagerCompat.from(context).cancelAll()`. I could rebuild the channel step by step to mirror the existing calls, but I cannot tell what each one sets. On API 26 and up, I will instead create a `NotificationChannel("PostCall", "PostCall", IMPORTANCE_HIGH)` directly. That matches the high-priority intent of the notification, but the channel name users see needs checking.

The side-channel branch posts through a handler thread when the built notification's extras carry `android.support.useSideChannel`. Nothing in this builder sets that extra, so that branch probably never runs here, and a plain `notify(null, id, notification)` is enough. I will get the `NotificationManager` with `context.getSystemService(NotificationManager.class)`. That class-based lookup needs API 23, so I need to confirm the minSdk allows it. The same goes for the missing null guard on the returned manager.

I am also renaming things for clarity. The method becomes `onCallEnded`. The flag becomes `foregroundServiceStarted`, and the call-state fields become `isIncomingCall` and `isOutgoingCall`. The prefs access goes through `AppHelper.getConfig`, which returns a `CalendarConfig`, and the counter write goes through `EventMapper.putInt`. Every caller of the old method name has to change, probably inside `PhoneCallReceiver`. So does everything that reads or writes the renamed static fields in `MyApplication` and `PhoneCallReceiver`, since these are shared across the post-call flow.

Edge cases stay as they are. A null or empty number becomes "". Stopping the service still swallows exceptions and clears the flag first. Notification ids still come from the clock, so every call posts its own notification. The posting and the `Display_CallEnd_Notification` analytics event still happen only when the permission check returns 0. The pending-intent flags still split at API 31.

A test should pin down the built notification: channel id "PostCall", content title, category "call", auto-cancel, the high-priority flag, maximum priority and sound default. It should check that nothing is posted or logged without POST_NOTIFICATIONS. It should check that the call counter goes up by one. It should check that the incoming and outgoing flags and `lastCallState` are reset on every path, whether or not anything is shown.